The personal user centre has no test covering what happens when someone changes their phone number with a wrong texted verification code. It should be pinned that the change is rejected with an error toast, the stored number stays the same, and the screen keeps showing the old number.

The personal tests already drive the user centre through scripted steps. The phone-change screen has fields for the new number, the texted code and the password, plus a submit button, but nothing checks the path where the code is wrong. That path matters because a regression could let a number change go through without a valid code. I add a test that logs in as zhang, opens the phone screen and types a new number, code "1" and the correct password, then submits.

The test should pin down three things. First, the toast reads exactly "短信验证码错误,请重新输入". Second, the stored PHONE for user 1001 stays 13803711001, checked through store().byId rather than the UI alone. Third, after pressing back, the user_phone field still shows the old number, so the screen has not updated its display optimistically. Using the correct password keeps the code as the only reason for rejection. No production code changes here.